The reset-run video event detail screen, Status_Activity_VideoEvent_Reset, cannot be opened through ARouter path navigation. Its sibling screens, such as block-door and high-frequency running, are being made routable too. Callers in other modules need to reach it by path, without a compile-time dependency on the alarm module.

Right now Status_Activity_VideoEvent_Reset is a plain activity that extends Status_Activity_VideoPlayBack_Event. It reads a ResetRunDetail and shows it, but ARouter has no entry for it. Any navigation by path fails, so a caller in another module would have to import the class directly. That breaks the module separation this project relies on. The other event screens are getting @Route annotations at the same time, so this one should match.

I'll add the Route import and annotate the class with "/alarm/video_playback_event_reset". That follows the "/alarm/video_playback_event" naming its siblings use, and keeps the "alarm" group consistent for ARouter's grouping. I could add a constant to RouteUtils the way the rescue handler does, but the sibling activities use literal paths, so I'll stay with that. The module probably needs the ARouter annotation processor configured, which is worth a check. A test should confirm that navigating to that path opens this activity and that it still receives its ResetRunDetail extras.